In ChooseMajorFragment, and in the other fragments, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers stack up and can touch a binding that no longer exists. They should follow the view's lifetime.

Right now ChooseMajorFragment registers observers on majorSubjects, loading and requestFailed with `this` as the owner. That is the fragment's own lifecycle, which outlives its view. Each time the view is created again, a new observer is added while the old ones stay alive until the fragment is destroyed. So stale observers keep writing into an old `binding` and an old adapter. I'll pass viewLifecycleOwner instead, so each observer is removed when its view goes away. I could remove the observers by hand in onDestroyView, but that is more code for the same effect.

One edge case remains. LiveData delivers its stored value to every new observer. A requestFailed that is still true will therefore show the toast again after the view is recreated, and this change does not alter that. The same `this` to viewLifecycleOwner switch is needed in ChooseSchool, ChooseClass, ClassDetail, PurchasePremium and SavedClass. A test should recreate the view and check that each emission reaches only one observer.